The plugin example and the library example each carry their own copy of the same startup code. It hands the command line into Robolectric's sandbox through a system property, runs the example class under JUnit, prints failure traces and exits with 0 or 1. The two copies can drift apart, and every new example would need another copy. I want a single shared way to start a Robolectric example and read its arguments inside the sandbox. Each example's usage check and its current behaviour should stay as they are.

Right now `PluginExample.main` checks the argument count. It then joins the args with a NUL separator into the system property `pluginExample.args`, and runs the class through `JUnitCore.runClasses`. It prints each failure's trace and calls `System.exit` with 0 on success, otherwise 1. The `run` test reads the property back with `split("\u0000", -1)`. The detour through a system property is needed because Robolectric's sandbox loads its own copy of the class, so a static field set in `main` would not be visible there. `LibraryExample` does exactly the same thing under `libraryExample.args`. I'll move this into one helper in a shared package, `com.welberex.pos.example`. It gets a `start(Class, String[])` that does the set/run/report/exit, and an `args()` that reads the value back. The key is a single constant, `example.args`.

The per-example usage checks stay in each `main`, because they differ: the plugin needs an even, non-zero count and the library needs at least two. Both examples have to switch over together and drop the JUnit runner imports. The shared class must be on both examples' classpaths, which I still need to confirm in the build. The limit of -1 on the split keeps trailing empty arguments, and that must be kept. To test it, a run with an empty final JSON argument should still pair up correctly, and a failing run should still exit with 1.